The screen-content lambda for the charge screen no longer compiles. The route package has moved from `app.app.route` to `app.route`, and the route view model has a new name there. `ChargeScreens` also no longer offers `showChargeScreen` under its old signature. The charge screen should build and render again through the current APIs, with the same view model and the same callbacks.

The lambda imports `AppViewModelFactory` and `RouteViewModel` from `app.app.route`. Both now live under `app.route`, and the view model there is named `CustomerViewModel`. The least disruptive fix is to import it with the alias `RouteViewModel`. That keeps every existing use in this file unchanged, so I avoid renaming occurrences I would otherwise have to find one by one. I still need to confirm that `CustomerViewModel` really is the same role and that its API matches what the file calls.

In the charge branch, the code resolves `FinanceLookupViewModel` and calls `ChargeScreens.showChargeScreen` with the view model, a remembered `StoreCallback` (id 14) and a remembered `StoreHandler` (id 8). The entry point is now `chargeScreen`. It probably takes the composer and a changed-flags int explicitly, so I pass `currentComposer` cast to `j0.s_2` and pass 0. The type name `j0.s_2` is unclear, so I need to check that the cast holds at runtime. A test should render this branch and check that the charge screen appears and that the callback and handler still route through ids 14 and 8.